The Zeppelin "select all" action is always enabled, even when the focused file is not a notebook. This can hijack or clutter ordinary select-all in other editors. It should only be available when the current file is a notebook, and disabled everywhere else.

Today ZeppelinSelectAllAction only overrides actionPerformed. It takes the editor from CommonDataKeys.EDITOR and returns early if there is none, then works on the notebook's cells through getPsiCells. With no update override, the action's presentation stays enabled in every context. That means it appears usable on plain text files, where it either does nothing useful or competes with the platform's own select-all.

I'll add an update that enables the presentation only when CommonDataKeys.PSI_FILE is a NotebookPsiFile. I'm checking the PSI type instead of the virtual file's type. NotebookPsiFile is the shared base class that ZeppelinPsiFile extends, so this covers any notebook-backed PSI. It also fails cleanly to disabled when there is no PSI file at all. The existing guard in actionPerformed stays in place.

A test should show the action enabled with a Zeppelin note open, and disabled for a non-notebook file or when there is no file.